Picking a channel sort order from the channels tab menu stores the choice through a helper named for a refresh interval. The sort order is what is actually saved, so it should be stored and read under sort-mode naming, making the preference's purpose clear.

In the options-menu handler for the channels tab, an item id between channelMenuBase and channelMenuBase + 4 gives selectedItem. That value goes to AppUtils.setRefreshInterval and then to the ChannelsActivity's setSortMode, followed by rebuildAdapter. The stored int sits under strings[9], and ChannelListAdapter.reset reads it back through getRefreshInterval to decide sortedByName. So the preference really holds the sort mode, and the "refresh interval" name is just misleading. A similar mismatch appears with setUsername and getUsername, which appear to carry the parental code.

I am renaming the AppUtils pair to setSortMode and getSortMode, keeping the same key, so saved values still load. The call here and the one in the adapter reset have to switch at the same time. Other callers of the old names probably exist and still need checking. A test should confirm that choosing a menu sort mode persists and that a rebuilt adapter sees a nonzero value as sorted by name.